The TreeGrid JSON writer can only fill a single row object. A reply's Changes section, meaning the resource rows and their activity bars in the graphical resource view, has to become a list of separate rows. Today each caller would have to build and link every row by hand.

Today TGIBMJsonWriter wraps one fixed JSONObject. Every name/value put goes into that object and then clears the name. So serializers that write a whole sequence of rows, such as a resource row followed by activity rows that each carry their own id and _RESOURCEID, cannot use the writer for a Changes array. I want the writer to also wrap a JSONArray. When it does, it starts a new JSONObject, adds it to the list, and writes into it. This happens on the first put, and again whenever the name being written is "id". That fits the serializers, which always write "id" first in each row. I prefer this to having callers create a writer per row, because the serializers take one TGJsonWriter and write rows back to back.

To allow this, target stops being final. The existing constructor sets rows to null, so single-object behaviour is unchanged. One edge case: if a row written over a list never writes "id", it merges into the previous row. A test should write two rows to a list and check that the array holds two objects with the right fields, and that the object-backed writer still puts an "id" into its single target.